When the system cancels the voice button's touch gesture, for example when a parent view takes over the touch, the recording is left hanging instead of being cleaned up. Also, after a text message is sent, the input should return to voice mode rather than stay in text mode.

The voice button's touch handler only finishes a recording on ACTION_UP. There it sends if isCancel is false and otherwise takes the cancel path. ACTION_CANCEL has no case at all, so a system-cancelled gesture never stops the recorder or resets mTvVoice. I add an ACTION_CANCEL case that sets isCancel to true and falls through into ACTION_UP on purpose, so it reuses the existing cancel path and does not duplicate the teardown. Treating it as a cancel rather than a send seems right, because the user never deliberately released the button. The fall-through needs a comment so nobody "fixes" it with a break.

In the click branch, after sendText() and clearPreviewImg(), inputFlag is currently set to INPUT_STATE_TEXT. Since the text is gone after sending, the button should probably go back to voice, so I set INPUT_STATE_VOICE. I still need to check that the button's icon follows inputFlag. A test should fire ACTION_DOWN then ACTION_CANCEL and assert that nothing is sent and the recording is discarded. It should also assert that inputFlag is INPUT_STATE_VOICE after a text send.